The stock window for a symbol shows its price, change, volume and depth rows, but none of the fundamentals in stockinfo.txt. It should also show the P/E ratio, the dividend yield (last year's dividends over the current price) and the number of issued shares, so users can judge a stock without looking elsewhere.

Today the stock window test, stockWindowShowsTheQuoteAndDepthOfTheDataFiles, checks only what comes from quotes.txt and depth.txt for symbol 5. After switching to English it expects "Vol" and "21.5M". Nothing reads stockinfo.txt for the window, so it has no fundamentals. I need to load the stock info record for the symbol, find last year's dividend total, and compute the yield from that total and the current price. The P/E and the yield should sit together in one cell, and the issued shares go in another, scaled the same way volume is scaled to "21.5M".

The formatting and the data loading live in other files. I probably should reuse the existing number abbreviation so that billions print as "B". A stock with no dividends last year, or a price of zero, should show no yield rather than dividing by zero. The test should pin the exact rendered strings from the data files: "8.900 / 5.5%" for the P/E and yield, and "17.6B" for the issued shares. That checks the yield arithmetic and the rounding, not just that the cells exist. I am also updating the test's doc comment to mention stockinfo.txt.